The contract images screen is unreliable when a contract has several pages: pages can go missing, or the screen can crash while images load. Every decoded page should show reliably, because users need to see the whole contract.

Right now each decode thread in the `run()` block decodes its base64 page. It appends the bitmap to `bitmaps`, a plain `ArrayList`, from the background thread. Then it sends an empty message, and the main-thread `handler` calls `refreshAdapter()`. Several threads can add to that unsynchronized list at the same time, so entries can be lost. Meanwhile the adapter reads the same list on the main thread, which is probably what causes the crashes.

I could wrap the list in a synchronized collection. But then the adapter's view of the list could still change between notifications. It is simpler to keep every access on the main thread. The worker only decodes and hands the bitmap over as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler adds it and then refreshes. Pages still arrive in whatever order the decoding finishes, as they do now.

A test should open a contract with several pages, let the loopers settle, and check that the number of images shown equals the number of pages.